Field models in the tax model can give a value as text or as a yes/no, but not as a date. Callers such as the date-comparing tax-value logic need a date field's value as a date to compare it with other dates, and get nothing usable when the field is empty.

Today FieldModel exposes getString through stringValue, isChecked and getBooleanValue for yes/no, and setUserDefined behind markAsDefault. Nothing gives a date. The interface documentation describes its methods as the field models' names for the underlying tax-model element. So the cleanest addition is another default method beside getString that wraps the raw value instead of a new field type. I plan to declare getObjectValue on the interface and derive getDate from it. The implementing element probably already has a method with that name, but that still needs a check. If the raw value is a java.util.Calendar, I wrap its time in the util DateValue, the subclass that offers the static isBefore, isNotAfter and isSameDay comparisons.

Anything else, including null or a non-Calendar value, yields null rather than an exception. Callers must therefore check for null before comparing. I update the class comment so it mentions getDate. A test should pin down three things. First, a Calendar value produces a DateValue on the same day. Second, a null value gives null. Third, a String value gives null. Every implementor of FieldModel now has to provide getObjectValue, so those classes need a look.